When a cable is bought with a coupon, the spent coupon stays in the coupons list until the user pulls to refresh. The list should drop a used coupon on its own as soon as the purchase succeeds. A cable bought without a coupon should leave the list untouched.

On payment success, RechargeLineActivity dismisses the borrow dialog, removes message 30471 from workHandler and opens ResultActivity with the order detail. Nothing tells the rest of the app that a coupon was consumed. The coupons screen that launched this flow stays alive underneath and keeps showing the stale ticket. The app already sends cross-screen updates over BusProvider's bus, as with EventUserGet, so I'll post an EventCouponUse from the success branch. That is simpler than having the coupons screen reload on resume, which would also refetch when nothing changed. The post happens only when selectedTicket is non-null, so a purchase without a coupon triggers no reload.

The coupons screen probably needs a subscriber for EventCouponUse that reloads its list, and it must unregister when destroyed. The test should cover both cases. After a coupon-priced purchase (￥4.0), the list should drop from two entries to one without a pull. After a second purchase at full price (￥5.0), the adapter should be the same instance as before, which shows no reload happened.